Several names in the client code are cryptic or misleading, and readers have to stop and work them out. Examples are the one-letter locals in the byte-response handling of the HTTP client, the `map1` helper map, a bean method called `repayFactoryBean`, and an `isHyAline` property. The behaviour should stay exactly the same. The names should simply say what each thing is.

In `byteTran` of `AbstractHttpApiClient`, the method reads the response entity into bytes. It decodes them as UTF-8 and tries `JSON.parseObject` against the request's response class. If that yields a non-null result, it returns it. Otherwise the bytes go into a `WechatBaseByteResult`, which is returned through an unchecked cast. The locals `b`, `s` and `t` hide which value is the fallback byte result, which is the decoded text and which is the parsed result. I am renaming them to `byteResult`, `content` and `result`.

This is a pure local rename: the control flow and the swallowed parse exception do not change. Nothing outside the method can observe these names, so no caller needs touching here. The sibling renames are different. `repayFactoryBean` becoming `wxEventFactoryBean` changes the bean name and a public method, so the example that calls it has to follow. Renaming `isHyAline` to `isHyaline` changes the getter and setter names, and any callers probably need a look. Its `@JSONField(name = "is_hyaline")` keeps the wire name fixed. Existing tests should pass unchanged. A check that a JSON body comes back parsed and image bytes come back as a byte result would pin the behaviour down.